The thumbnail adapter and the template dialogs that feed it load their preview images through wrapper types with unclear names, D5.A_2 with calls e, d and c. The product info dialog works the same way with q5.c_2 and q5.d_2. Nobody can tell from reading these what loads a URL, what sets a placeholder and what puts the image into a view. The image loading path used by the photo card and long sticker template pickers, and by the product info dialog, should read plainly. It should use descriptive names for the loader, the request and the display helper. What users see on screen must stay the same.

Right now the thumbnail adapter's bind path takes owner.imageLoader, typed D5.A_2, and calls e with the preview URL to get a D5.G_2 request. It calls d on that request with owner.placeholder and c with the item's image view and null. It does this in both the photo card branch and the long sticker branch. The edit activities build that loader by wrapping ImageLoader.getInstance() in a new D5.A_2. The meaning is only clear from guessing at single-letter methods, and the wrapper seems to add nothing beyond passing calls to the shared loader instance.

I want the dialogs to hold the ImageLoader singleton directly. The adapter will then call load, placeholder and into on a typed ImageRequest. I'd rather not just rename the wrapper classes, because that keeps an extra object in the path. Both activities already have ImageLoader.getInstance() on hand, so the dialogs can take it as it is. The product info dialog moves the same way: its loader field becomes ImageLoader, and productDetail becomes an ImageDisplayer whose display method takes the URL, the view and the loader. The class comment about what throws when null has to name imageDisplayer now, and InstagramBookThemeDetailViewActivity has to set that field.

Everything else in the bind must stay as it is. That covers the URL prefixes per template type and the width and height math. It also covers the overlay resource being set on every photo card bind, so recycled rows keep it, and the tag and click listener setup. The into call still gets null as its second argument, which is probably an optional callback, and I should confirm that ImageRequest treats null the way the old c did. LongStickerTemplateDialog, PhotoCardTemplateDialog and both edit activities need new field and constructor types. Other callers of the old wrappers still need a search. A test should bind each view type and check that the right URL goes to load and the placeholder is applied. It should also check that the product info dialog still shows its thumbnail.